The lender detail screen can crash when it resumes before its Compose content has run. onResume reports a resume event to the view model, but that view model may not exist yet at that point. Resume reporting should keep working whenever the view model is available, without crashing otherwise.

Right now viewModel is a lateinit property assigned only inside ComposableContent, through hiltViewModel(), when composition runs. onResume calls viewModel.onUiEvent with UiEvent.ViewResume unconditionally. If the fragment reaches onResume before composition has happened, reading the property throws an uninitialized-property exception. The existing comment already warns that onResume depends on ComposableContent having been called first, so the ordering is fragile. I could move the view model to a property delegate so it exists from creation, but assignment inside composition is a deliberate pattern here, and other code may rely on it. That needs a look before I change it.

The smallest fix is to guard the call with ::viewModel.isInitialized. On that first early resume, the event is simply not sent. Later resumes, such as coming back from the dialer, mail or SMS apps, still report once composition has run. I also update the comment in ComposableContent to describe the check. A test should resume the fragment before composition and expect no crash, then resume after composition and expect exactly one ViewResume event.